When a PDF download reaches 100%, the app marks it finished and acts on the file before the last chunk is written and the stream is closed. The file can then be incomplete. Downloads should only be reported finished, and the file handed off, once it is fully written and closed.

Right now the download loop reads chunks into data, updates status, and posts updateProgress to the main thread. It then checks status > 99 and posts updateProgressAndFinish(binding, fileName), all before output.write for that same chunk. So on the final chunk the finish handler is queued before the last bytes are written and before output.close() and inputStream.close() run. The main thread can pick up a truncated, unflushed file. The existing comment already warns that the lambda reads the shared status field late, which makes the timing even less predictable.

I'll move the status > 99 check out of the loop so it comes after output.close() and inputStream.close(). The finish callback then runs once, on a complete file. The per-chunk updateProgress post stays as it is. If status never passes 99, the finish call is still skipped, same as before. A test should check that the file is complete and closed when updateProgressAndFinish runs, and that it is called only once.